In the audio play thread's write loop, the local variable that tracks how much data is still queued in the player is named as if it counted bytes. It actually counts frames, and a comment has to warn readers about this. Please make the name say what the value is, so nobody misreads the value later when changing buffer thresholds. Playback behaviour must not change.

The loop reads `mixPlayer.getPlaybackHeadPosition()` and subtracts it from `audioDataWritePos`. Both positions are in frames, so the difference is a frame count. Yet the variable is called `leftBytesInBuffer`, and a comment above it says so. The value is compared against 320 to log a warning. It is clamped to 0 on underrun, where `audioDataWritePos` is also resynced to the head. It is also compared with `(playerBufferSize / 2) - 320` together with `fullSleepCnt < 12` to decide whether to sleep 5 ms. A wrong unit in the name invites someone to "fix" the thresholds by converting frames to bytes. I rename it to `leftFramesInBuffer` at every use and drop the apologetic comment, since the name now carries that meaning. I don't rewrite the thresholds or convert units, because this task is only about clarity. Whether `playerBufferSize` itself is in bytes or frames is a separate question that probably needs a look elsewhere.

The log message still prints "leftbytes=". I leave that text alone so anyone filtering logs on it is not broken. The message is slightly misleading, which is worth noting. Because this is a pure rename, a test only needs to confirm that the loop behaves exactly as before. It should log below 320, clamp and resync on a negative difference, and apply the same sleep gating.